Several local variable names across the app are misleading or misspelled, which makes the dialog and rating code harder to read and maintain. Examples are a view called addNotesDialogView in the image viewer's generic alert dialog, btnDialogLator, uril, and bloodGroupArrayAdapter for a category list. These should be renamed so that each name says what the variable actually holds. Runtime behaviour must not change.

In the image viewer's alert-box method, the inflated cdialog_alert_box layout is stored in a local named addNotesDialogView. The name was probably copied from a notes dialog. Here the view only holds a generic yes/no alert: title, message, and the btnalertbox_yes and btnalertbox_no buttons. It is then passed to alertDialogBuilder.setView. The same kind of slip shows up elsewhere. The category spinner adapters in MainActivity, CalculationFragment and SelectedMDetailsActivity are called bloodGroupArrayAdapter. The store URI is spelled uril. The later button is btnDialogLator. The insert result is ldbAdapter. The intent extra is read into ISNOTIFICATION, which looks like a constant. I'll give each a name that describes its contents: dialogView, categoryArrayAdapter, uri, btnDialogLater, status and isNotification.

These are purely local renames, so I'm leaving the layout IDs, resource names, the "isNotification" extra key and the logic alone. Changing an ID such as btnAR_Later would ripple into XML files for no benefit. The main risk is a missed reference, for example one findViewById call or the setView argument still pointing at the old name. In Java that shows up as a compile error, not as wrong behaviour. Because behaviour doesn't change, no new test is needed. A clean build, plus opening the alert dialog and the rate-app prompt, should confirm everything still wires up.